The keycard validation procedure for safes declares a local assignedKeycard variable that is set to the empty item stack and never used afterward. It clutters the method and can trigger unused-variable warnings. The goal is to tidy the procedure without changing its behaviour.

In the procedure, x, y, z and world are read from the dependencies map. Then assignedKeycard is set to ItemStack.field_190927_a, the empty stack. Nothing in the procedure reads it afterward. The check that follows works directly on the entity's held stack: it calls func_184614_ca on a LivingEntity, falls back to the empty stack for other entities, and compares the result's item with ItemAssignedKeyCardItem.block. So the local is dead code. It was probably left over from an earlier plan to store the held keycard. Deleting the declaration is the smallest fix.

I could instead put the local to use by caching the held stack for later logic, but that would mean rewriting the comparison, and it would take more than a cleanup change to do right. The ItemStack import is still needed, because the condition uses ItemStack.field_190927_a and new ItemStack. There is no behaviour to test beyond confirming that the file compiles and a held keycard still passes the check as before.